The view holders keep casting the result of getAdapter() to the adapter class they are already declared with. SubscribeItemHolder, for example, extends RecyclerViewHolder with SubscribesAdapter as its type argument, yet it writes ((SubscribesAdapter) getAdapter()) on every field access. These redundant casts clutter the code and hide the typing the generic base class is supposed to provide. They should go, with no change in behaviour.

SubscribeItemHolder declares SubscribesAdapter as the adapter type argument of RecyclerViewHolder. Even so, it casts getAdapter() back to SubscribesAdapter before reading subscribeKey and onItemViewClickListener. The same pattern shows up elsewhere: QuestionDetailReplayAdapter in the two question detail holders, NewsListAdapter in NewsViewHolder and VerticalVideoHolder, and MultiItemRecyclerAdapter in TwoShortVideoImgHolder. My reading is that getAdapter() already returns the generic type, so each cast is a no-op the compiler accepts silently. I'll drop these casts and access the fields directly.

I'm keeping the (BaseRecyclerAdapter) cast passed to itemViewClick for now. Removing it depends on that listener's parameter type and on how the adapter hierarchy relates to BaseRecyclerAdapter, and I still need to check both. Null handling stays exactly as it is: the listener null check, and the empty or null subscribeKey going through TextUtils.isEmpty.

While I'm here, I'll clear the same kind of noise from other files. That covers the double casts on an already-typed local in CommentCommonAdapter and the cast on player.getPlayList().get in NewsViewHolder, which probably needs the play list to be typed as NewsItemBean already. The main test is that the project compiles. Beyond that, search highlighting and click dispatch in the subscribe list should behave the same as before.